The story likes listing builder is typed as a function from Any? to Any?. It casts its input to an unclearly named result type, casts the subscriptions use case's params to StoryParams (throwing if they are anything else), and returns its value through unclearly named helpers. Callers get no compile-time checking. It should accept the typed active-subscriptions result and return a typed observable of the story likes result, just as the seen listing factory does, while keeping today's behaviour: a single success emission, with the user status taken from the input whether it succeeded or failed.

Right now `invoke` takes Any? and returns Any?. It casts the input to `q4.a_2<*, *>`, a name whose meaning is unclear, and passes it to a free-standing `userStatus`. It reads `storyId` by casting `viewModel.params` to `GetActiveSubscriptionsUseCase.StoryParams`. It builds count, loading and error LiveData with `switchMap` over the selector objects `StoryLikesCounter`, `StoryLikesListIsLoading` and `StoryLikesErrorSelector`. Finally it wraps the restricted listing through `tl.h_2.k(q4.a_2.b_2(...))`. Nothing in the signature tells the caller what goes in or what comes out, so a wrong input only shows up as a runtime cast failure.

The other listing factories are moving to `result.Result` and RxJava `Observable`. `SeenListingFactory` now implements `Function1` over `Result<GetActiveSubscriptionsError, ActiveSubscriptionModel>`, and `GetActiveSubscriptionsUseCase` is becoming `TokenBoundUseCase<StoryParams, ...>`, so its `params` is already typed. I'll give the builder the same typed function signature, returning `Observable<Result<GetStoryLikesListError, RestrictedListing<StoryUserModel, UserRestriction>>>`. With that, `viewModel.params.storyId` needs no cast, and the status comes from the `userStatus()` extension on the incoming result. For the LiveData I'll use plain `switchMap { it.count }`, `{ it.isLoading }` and `{ it.error }` lambdas, matching the seen and like factories. I'd rather drop the selector objects than keep them alongside the lambdas; whether anything else still uses them needs a look before they are deleted. I'll keep `StoryLikesListInvalidator(sourceFactory)` unchanged.

Behaviour must not move. A failed subscriptions result still yields a listing, shaped only by the restriction from its status. The return stays a single `Observable.just(Result.Success(...))`. `switchMap` still follows whichever source the factory created last, so count, loading and error stay bound after invalidation. On the caller side, `GetActiveSubscriptionsUseCase` now maps the repository result to the typed subscription result and passes `StoryLikesListingBuilder(token, this)::invoke` to `flatMap`, so the two signatures have to agree exactly.

A test should feed both a success and a failure subscription result and check each time that exactly one `Result.Success` is emitted, with a `UserRestriction` matching the status. It should confirm that the `storyId` from `StoryParams` reaches `StoryLikesListDataSourceFactory`. It should also show that after invalidation the count, loading and error LiveData reflect the new data source rather than the old one.